The DAO properties on our Room databases have names that don't say what they hold. The file-size DAO on TubeExtractorDataBase is exposed as extractorInfoDao, and its siblings are extractorItemDao, extractorDao and extractorMetaDao. The stream database has similar interchangeable names such as streamInfoDao and streamAudioDao. Anyone reading a call site can't tell which table is touched without opening the database class. Please rename these accessors, and the helper functions built on them, to match the entity or DAO type each one wraps. Behaviour must stay exactly the same.

In MateExtractor, the file-size metadata goes through TubeExtractorDataBase's extractorInfoDao, which is typed FileDetailsDao. getAllMateDetailsFileData reads by tubeId from it. The size-parsing loop checks getByTubeIdAndStream and inserts a MateFileDetailsData only when no row exists yet. It does this in both branches: the STREAM_MP3_128 branch and the branch that matches a TubeClient by formatName. The name "extractorInfoDao" says nothing about file details, and the same vagueness runs through the other databases. That is the whole problem: naming, not logic.

I'm renaming the database properties to follow their types: mateIdDao, mateDownloadUrlDao, tubeDownloadUrlDao and fileDetailsDao. The other option is to keep the old names and add aliases, but that would leave two names for one thing. Room generates the implementations from the abstract members, so a straight rename is cheap. The compiler will point at every stale reference. In this file that means the five fileDetailsDao uses, and the lookup, the skip-if-present check, the insert and the logging all stay as they are.

The same sweep covers StreamDetailsDataBase: playHistoryDao, streamDataDao, recommendedDao, searchQueryDao and channelAvatarDao. It also covers ChannelDataBase's firstChannelItemDao and the AllStreamExtractor functions that now read as removeWatchHistory, clearWatchHistory and clearSearchHistory, with HistoryActivity's callers updated to match. Remaining users of the old property names in other modules still need a look. A test only has to pin down that existing rows are still found and never overwritten for a given tubeId and tag. No schema or migration change should be involved, since only Kotlin member names change.